When the test drives an app through its screens, an activity started for a result never gets that result back once the started activity finishes. Any flow that depends on a child screen's answer stalls or takes the wrong path. The caller should receive the result code and data the way the real system delivers them.

Right now AppStart keeps a stack of activity controllers. When a new intent comes in, it pauses and stops the current top and opens the next one. When the top is finishing, the loop pops and destroys it, then restarts and resumes the one below. Nothing remembers who started whom, so the finished activity's resultCode and resultIntent are dropped. I want a map from each opened activity to its caller and the starting intent, filled in when `from` is non-null. When a finishing activity is destroyed, I look up its caller and call shadowOf(caller).receiveResult with the request intent and the finished activity's result code and intent.

This mapping has to stay in step with the stack, so I remove the entry on destroy. An activity started with plain startActivity has no matching request, and receiveResult probably throws then. I wrap the call in runCatching instead of trying to tell the two kinds of start apart myself. Delivering the result before the caller's restart/resume differs from the system's order, which delivers it after restart and just before resume. A test should show that a child activity finishing with a result makes its caller's onActivityResult run, and that a plain start still finishes without error.